When a user picks a widget for the home screen, it never appears in the home list: the list holds only the at-a-glance clock, the suggestion cards and the favorites. Each app's notification chip rows and the apps with an active media session also get lost whenever the home rows are built again. The picked widget should show as its own row next to the clock, at the top or the bottom wherever the clock sits. Notification rows and music notes should survive any rebuild of the list.

Today buildItems returns the clock, the suggestion tiles and the favorites, with the clock first or last depending on clockFirst. Nothing in it refers to the widget in core.widgetHost.primarySlot, so a picked widget has no row. Notification rows are put into the list from outside, and a rebuild throws them away. Rather than having the notification model patch the list after the fact, I want the rebuild itself to ask for them. So buildItems passes the favorites through core.notifications.addRows, which returns them with the chip rows and music notes already in place.

For the widget I add a TileItem of the new TileAdapter.TYPE_WIDGET type, with its own id next to CLOCK_ID. On bind it takes primaryWidget's view, the view its last reload built, and puts it into the holder's plain container. A view can have only one parent, and RecyclerView recycles holders, so the view has to be detached from whatever parent it had before it is added. The container is also cleared first so an old view does not linger. The row goes next to the clock only when primaryWidget?.view is non-null, so there is no empty slot before the first reload or when no widget is picked. It moves with the clock when swapPosition flips clockFirst.

Other parts, probably the widget reload and the session callbacks, need a way to ask for a rebuild. So I pull the "refresh if attached" check into a public update(), and onItemChanged and swapPosition use it too. Tests should pin down that a picked widget's view is shown on home and picks up its style after /widgetfilled. They should also check that a notification row stays under its app when the list is rebuilt.